The tap-to-start screen's code carries leftover noise that makes it harder to read and keeps lint warnings alive. There are locals that are assigned and never read, such as an exception message, an app name in the ad click handler and a holder variable that is returned straight away. There is a ternary that only re-states a boolean, and an alias that merely repeats a field. We want this code, and the related ad and policy code, tidied so the intent is obvious, with no change in behaviour for users.

In this activity, a few spots do work that goes nowhere. The exception handler that ends in returning false first copies `ex.getMessage()` into a string no one reads. `setupAdList` guards with `(cond) ? true : false`. It then copies `adRecycler` into a local `list` only to call `getTag` and build `ItemClickSupport` on it. Its click listener reads `appName` and discards it before calling `openPlayStore` with the package name. The adapter's `onCreateViewHolder` stores the new `AppViewHolder` in a variable just to return it. None of these change results. They only add reading cost and warnings.

I'll drop the dead locals, reduce the guard to the plain condition, and use `adRecycler` directly. Using it directly is equivalent because the field was just assigned from `findViewById` in the same block. I'll also return the view holder inline. I'm keeping the empty catch as it is. It still swallows the exception and falls through to `return false`, and changing that would change behaviour, which this tidy-up should not do. The reuse-or-create logic for `ItemClickSupport` via the `R.id.item_click_support` tag stays the same, as does the null or empty list case that leaves the recycler unconfigured.

The same patterns show up nearby, so I'm fixing them together. There is a matching inline return in the exit-ad adapter, and the accept branch in `PolicyClickListener` has an unused cast. `Sec2` has several more: redundant url copies, a pre-declared filepath, needless boxing, an unused downloader local, and the `DOWNLOAD_SERVICE` reference. A test should pin down that tapping an ad row still opens the Play Store for that position's package, and that an empty list leaves the recycler empty.